Several list activities give local variables names that don't match what they hold. A genre list is called `currEpisodes`, a menu id is called `title`, an action item is misspelled `acttionItem`, and in the search screen a page number is called `totalPages`. This makes the event handlers misleading to read and maintain. The names should describe their contents, and behavior must stay exactly the same.

In the site-list activity, `onActionEvent` case 3 casts `args[0]` to `SeasonList` and passes it to `ListCatalogActivity` under "lst_catalog". The menu handler's comment says code 3 loads genres, so `currEpisodes` is the wrong name and should become `genres`. The menu handler's case 0 reads an integer it calls `title` and switches on it to pick a destination, which makes it a menu id. Case 4 has the typo `acttionItem` and switches on its `id`. The other list activities have the same confusion. In the series list, `title` is also a menu id. In the search list, `totalPages` actually holds `args[0]`, the page number that `paging.putItem` caches under and `onPageRequested` reloads, as its comment explains.

This is a rename only. I keep every cast, the extra key and each switch case as they are. I rename locals rather than fields so nothing outside each method changes. The compiler is the main check here. If existing tests cover these screens, they should still pass, and they should pin down that the catalog extra, menu navigation and page caching behave as before.